The personnel sale factor list loads factors using the global branch from HotValues rather than the branch this screen is working with, so it can show the wrong branch's factors. Separately, recycled rows can still look expanded after rebinding, even though their detail state is reset to collapsed.

In loadData the request URL takes its branchId from HotValues.branchId, while yearId, factorType, termId and the dates come from the activity or the global year. The activity probably keeps its own branchId field, perhaps set from the intent or a filter, and the query should use that one. Otherwise picking a branch here has no effect on the request. I still need to check that the field is always set before loadData runs, so it never goes out empty or zero.

In the row binding, isShowDetail is reset to false for the position, and the comment says longItem is hidden below. But a recycled holder's view keeps whatever expanded or collapsed look it had before. Calling PublicService.openSubItem(holder.pointerBack, holder.longItem, false) right after the reset brings the view in line with the flag, so the view and the state match. A test should check that a row scrolled back into view after being expanded shows up collapsed, and that the request carries the activity's branch.